In the weekly climate history adapter, the flag read from the "TEMPERATURE_VALUE" preference and passed into the chart-building helpers is named as if it meant Fahrenheit. The comment above it says the same. Anyone reading the weekly line chart or bar chart code gets the unit backwards, which makes the temperature handling easy to break in later edits. Please rename the flag and correct its comment so the code says what the value actually is. Chart output, preference keys and behaviour for every sensor type must stay exactly as they are today.

Right now both chart-building blocks in this adapter read a Boolean from SharedPreUtils under the key "TEMPERATURE_VALUE", with a default of true. If the value is true and type is not 1, it is forced to false. The result goes into AvgUtil: the line chart passes it to initHistoryMonthMaxEntry and initHistoryMonthMinEntry, and the bar chart passes it to initHistoryMonthMaxBarEntry and initHistoryMonthMinBarEntry. Both blocks call that local isFahr, and the comment over the line-chart block says Fahrenheit is passed on only for type 1.

The name is the problem. A preference that defaults to true is probably the app's default unit, and the helpers it feeds most likely treat true as Celsius. I still need to check the parameter name and the branch inside AvgUtil before I commit to this. If that holds, isFahr says the opposite of what the value means, so the next person to touch the conversion could invert it. The fix is to call the local isCelsius in both blocks and reword the comment to match: Celsius is passed on only for type 1, and every other type is built with isCelsius false.

I'm keeping this to a rename. The code invites other options, such as negating the flag so that isFahr becomes true, or pulling the read-and-clamp into a shared helper because the two blocks repeat it. Negating would change what AvgUtil receives, which is a behaviour change and not a naming fix. The helper would be a reasonable cleanup, but it widens the change without fixing anything the name doesn't already fix. The condition stays exactly as written: only type 1 keeps the stored value, and any other type gets false whatever the preference holds. I won't touch the preference key or its default of true either, because they are persisted state.

The edge case to respect is how the clamp works. When the stored value is false it stays false for every type, and the assignment runs only when the value is true and type is not 1. The rename must not change that. The variable is local to each map lambda, so nothing outside those two lambdas refers to it, and no other file has to change. The AvgUtil parameters may well still carry the old misleading name; if so that is worth a follow-up, but it is separate from this.

A test should pin down that the four AvgUtil calls receive the same Boolean as before for each combination: preference true or false, crossed with type 1 or another type. Only true with type 1 should pass true. Beyond that, the weekly line and bar charts should look identical before and after.